The AdWebViewActivityTest file needs tidying. Its imports are split by stray blank lines, and two test names, loadsPageShowsTitleCloses and backGoesBackThenLeaves, are long and awkward to read. The wanted outcome is a compact import block and shorter, clearer test names, with the same test behaviour.

This test class for the ad web view activity builds the activity through a setup helper. Its tests open a page and then check the shadow WebView's last loaded URL, the title, close behaviour and back-button navigation through pushed history entries. The import block has blank lines around the R import, which splits it into groups for no clear reason. The test names spell out each step, for example loadsPageShowsTitleCloses, which makes them long. Neither issue affects behaviour. They only make the file harder to read.

I am removing the two blank lines so the imports form one block. I am renaming the tests to pageTitleAndClose and backThenLeave, and I am leaving their bodies untouched, so the assertions stay exactly as they are. Since these are JUnit methods found by their @Test annotation, renaming them should not break anything. Any CI filters or reports that refer to the old names still need a check.